The sign-in tests carry their own copies of small helpers: launching the splash screen, reaching the preferences store, fetching the application from the runtime, casting views to TextView to type into or read them, and polling the latest toast for a message. Other test classes repeat the same moves in their own ways. The test files are noisy, and a fix to one copy never reaches the others. I want one shared set of these helpers for every test class, with the sign-in tests reading as plain user steps. The flows and their assertions should not change.

SignInTest defines a static launch() that builds and sets up a SplashActivity, and a static prefs() that returns PrefsStore for the runtime application. Its comment about letting the app run until a condition holds does not describe what launch() does. Everywhere else the class calls RuntimeEnvironment.getApplication() by hand, for UserCache, for shadowOf when peeking the next started activity, and in assertSignedIn. It sets text with ((TextView) form.findViewById(...)).setText(...), reads labels the same way plus getText().toString(), and waits for a toast with waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). SettingsTest and ChatTest have their own variants. One example is the reflective reset of ImageCacheManager's instance, whose comment says it drops the singleton made with an earlier test's context. Another is a hand-rolled okhttp upload.

The cause is that AppTestBase offers only the fixture, waitFor, startNext and a seed-user sign-in, so each test class grows what it needs. My fix is to move the shared steps into AppTestBase. That means an app field holding the runtime application, plus launch(), prefs(), a type helper for entering text into a field, a text helper for reading a view's text as a String, and a toast helper that waits for the latest toast to equal a given message. SignInTest then drops its Activity, TextView, PrefsStore, RuntimeEnvironment and ShadowToast imports, and its own launch() and prefs().

I could keep the helpers static in each class, or build a separate utility class. But the base class already owns the per-test backend and the singleton reset, and every test extends it, so that is the natural home. Because app is an instance field, loginPage() and assertSignedIn() can no longer be static. They become private instance methods, which is fine since only test methods call them.

waitFor changes alongside this. It now idles the main looper 100 ms a step, not 10 ms, for up to 500 steps, so at most 50 s of looper clock. That lets the app's own delays pass, such as the splash's 1 s wait before its sign-in check. The toast helper depends on this. A toast that shows after a delayed post will still be seen, and a message that never arrives still fails once the bound runs out instead of hanging. One case to check is the path where the test points albelix.server at a second local server and waits for "登录失败". The toast helper must keep waiting on the main looper there too, as the inline waitFor did.

Other files need the same treatment. SettingsTest moves to the shared helpers: it opens the main screen through a common entry point, uses the toast helper, and uploads through a shared remote call rather than its own okhttp code. It also drops the reflective ImageCacheManager reset, which is probably now covered by the base's singleton clearing, though I should confirm that. ChatTest likewise loses its own signIn and profile setup. Any remaining caller of SignInTest's old static helpers has to move to the base versions.

The tests should pin down the same behavior as before: the wrong-password toast followed by a successful account sign-in, the 已婚 and 170cm values on the perfect-profile screen, seven recommendations with their description text, the 一键打招呼成功 toast and seven stored greetings, the returning user's token and CONNECTED IM status, and the QQ and WeChat failure toasts. The helpers are only worth it if every assertion stays exactly as strict as it is now.